The one-shot crawl listener is out of step with the rest of the codebase. The crawl results class, the two flag value types and the localisation helper it relies on have been renamed or moved elsewhere, so this listener still refers to names that no longer match. It needs to follow them so the one-shot spider builds again. Its behaviour must not change: exactly one of result or error per crawl, the same "no URL" error message key, and the done callback still running after either. Single-URL checks depend on this listener.

Today OneShotListener holds a ResultsManager and a URL. When the crawl finishes, onComplete asks the session for the page by that URL and the current session type. It passes a non-null page to callback.onResult. A null page goes to callback.onError with a message fetched by Messages.get for the key "one_shot_spider.error.no_url". After either branch it runs onDone, so OneShotSpider can leave RUNNING or STOPPING. It also overrides onFlag with a FlaggedValue and onBooleanFlag with a BooleanFlag, both with empty bodies. The problem is not in this logic. The types and helper it names have been renamed across the project.

So the job is a mechanical follow-through. ResultsManager becomes CrawlSessionResults, in both the field and the package-private constructor. getCurrentSessionType becomes getActiveSlot. Messages moves from the messages package to i18n, and get becomes translate. FlaggedValue becomes ExportSetting, and BooleanFlag becomes FlagHolder. I could add an adapter or keep the old names as aliases so this class stays untouched. But the other listeners (ConsoleProgressListener, AsyncSpiderController, SavingState) are being moved to the new names directly, and one naming scheme is easier to keep straight than a shim layer.

I need to confirm a few things before I trust it. getActiveSlot should mean the same slot that getCurrentSessionType returned, otherwise the page lookup quietly misses and every one-shot crawl ends in the error path. The override signatures for onFlag and onBooleanFlag should match what SpiderListener2 now declares. Its method names and parameter types look like they may have shifted too, so I want @Override to compile cleanly rather than assume it. The imports need the same swap. Anything else that constructs this listener with a results object probably has to pass a CrawlSessionResults now.

The null-page case is the edge to keep. A crawl paused before it fetches the page must still report an error, not nothing. A test should run a one-shot crawl where the page exists and check that onResult is called once. It should run one where it is missing and check that onError gets the translated "one_shot_spider.error.no_url" text. In both cases onDone should run exactly once, after the callback.